The job tests each start the replacement server on their own and otherwise share nothing. Tests can hit the server before the app has registered its client, and leftover windows, timers and image loads leak into later tests. That makes runs flaky. Every job test should start from a registered client and a clean state.

Today ScanJobsTest has a static @BeforeClass startServer that only calls AppDriver.server(). The same block is copied into StartTest, ConsultJobsTest, MeJobsTest, WebPageJobsTest, StoreWebJobsTest, SettingsJobsTest and ProfileJobsTest. Nothing waits for the client secret the app gets when it registers, and the server refuses requests made before that. Nothing clears the session or the windows between tests either, so a screen's timers and image loads can draw late frames into the next test.

Fixing each class on its own would copy the fix eight times. I would rather move it into one abstract base that each job test extends. The base starts the server before the class and waits until AppUtil.getClientSecret() is non-null before each test. After each test it calls AppDriver.reset() and removes every root view still registered in WindowManagerGlobal. For ScanJobsTest this means dropping its own @BeforeClass and the BeforeClass import, then extending the base. Its scan helper stays as it is. A test should show that scanning works right after the client registers, and that no window survives from one test to the next.